Both methods of the stacked text span use the names textAWidth and textBWidth for the widths of the two comma-separated parts. The names do not say which part is which, so readers have to work it out from the draw call. I want names that say the first part is the top text and the second is the subscript. Behaviour and output must not change, so the code is easier to follow before anyone touches the span's layout.

In draw and getSize, StackedTextSpan splits the spanned text on commas and measures strings[0] and strings[1] with the small paint. It takes the larger of the two widths. draw renders only strings[1], right-aligned inside that maximum width and shifted down by a tenth of the line height. getSize returns the maximum as an int. The names textAWidth and textBWidth are opaque. The only hint that B is the subscript is a trailing 下标 comment. So I am renaming the first width to topWidth and the second to subscriptWidth, consistently in both methods. The arithmetic stays identical, including x + (maxTextWidth - subscriptWidth) and Math.max over the two widths.

I am keeping this a pure rename on purpose. The comments already note odd behaviour: strings[1] throws when there is no comma, and the top part is measured but never drawn. Fixing either one would change rendering, and that belongs in its own change. The variables are local and final, so nothing outside these methods is affected. No existing test should need to change. A test of the span can still pin the invariant: getSize returns the larger of the two measured part widths, and draw places the second part so it ends at that width.